The kiosk activity test keeps its own private helper that runs database work off the main thread, because Room refuses main-thread access. The same need probably exists elsewhere, and a shared helper for it already exists in the remote data package. This test should use that shared helper instead of carrying its own copy, so that off-main-thread database access in tests is done in one consistent way.

Today AutoatendimentoTotemActivityTest defines foraDaThreadPrincipal, which starts a thread with kotlin.concurrent.thread, runs the block, and joins it. The comment above it explains why: Room refuses the main thread, so the login runs on a worker, as the app's own login does. It is used in the @After sair, which calls DadosUsuarioLogado.logout(), and in adminLoginRefusesAWrongPassword, which seeds Empresa, Usuario and Configuracao through App.database. Since br.com.zendenex.mobile.data.remote offers fora, a local duplicate is redundant and could drift from the app's own behaviour.

I'll import fora, drop the private helper, its comment and the thread import, and replace each call site. What I still need to check is that fora blocks until the work finishes, the way join does. If it returned early, the inserts might not be visible when the login runs, or logout could overlap the next test. I also need to check that it propagates exceptions rather than swallowing them, and that its return type suits an expression-bodied @After function. No new test is needed. The existing tests, including theKioskStartsOnTheStandBy, should still pass with the same setup, and the wrong-password case should still be refused.